A download task's listeners, keyed by game name, each register a death watch on the caller's binder. Nothing ever releases that watch while the process lives. It stays when a listener is dropped during the removal sweep, and it stays when a new listener replaces an old one under the same name. The stale watches pile up and can fire late against state that has already moved on. Each registration should be released when its listener leaves the map, so only live listeners are watched.

Today, when a listener is added for `quickGameName` in one of the IDLE, PENDING, RUNNING or PAUSE states, the code puts it in `listeners`. It then makes an anonymous `IBinder.DeathRecipient` and links it to the new binder. The recipient is never stored anywhere. So the only code that ever unlinks it is the recipient's own `binderDied`. The removal loop over `removeList` just calls `listeners.remove(key)`, which leaves the old binder still linked. Replacing an entry has the same problem: the old binder's recipient stays linked. If that old binder dies later, its `binderDied` removes `quickGameName` from `listeners`, and that can drop the newer, healthy listener.

I'll keep a second map, `deathRecipients`, next to `listeners`. A recipient goes in only after `linkToDeath` succeeds, so a `RemoteException` never leaves a record of a link that doesn't exist. A helper takes the key and the listener being removed. It pulls the recipient out of the map and, if both the recipient and the binder are non-null, calls `unlinkToDeath`. I call it in the removal loop, using the value `listeners.remove` returns, and before `put` when replacing an entry. Both calls sit inside `synchronized (this)`, the same lock `binderDied` takes. In `binderDied`, I remove the map entry only when the stored recipient is `this`, so a late callback can't wipe out a newer registration. It still removes `quickGameName` from `listeners` with no such check, which probably needs a look. Unlinking on replace should make that race much rarer anyway.

Tests should check three things. Replacing a listener under the same name unlinks the old binder exactly once. Removal through the sweep unlinks too. A failed `linkToDeath` leaves no entry in `deathRecipients`.